When the app runs in the internal environment, the API base URL it gets is the production one, even though the authen URL for internal already points to IOT. Internal API calls should go to the IOT API URL so that both URLs target the same backend.

Right now getApiUrl handles USERSTATUS_PRODUCTION, USERSTATUS_IOT, USERSTATUS_LOADTEST and a few other names. It has no branch for USERSTATUS_INTERNAL, so internal falls through to the default and returns URL_PRODUCTION_API. The doc comment even records this and notes the mismatch with getAuthenUrl, which maps internal to the IOT authen URL. So an internal build authenticates against IOT but sends its API traffic to production, and the two halves don't agree.

The simplest fix is an explicit else-if for USERSTATUS_INTERNAL that returns URL_IOT_API, placed next to the IOT branch. I'd rather do that than reshape the chain or change the default, because unknown names should still get production. The comment needs rewriting so it matches the new behaviour. A test should check that internal now returns the IOT API URL, that IOT, production and load-test are unchanged, that an unknown name still gets production, and that every result ends with a slash.